The video list screen drives its pull-to-refresh list through calls and callbacks with meaningless names: the list is refreshed with `o()`, loading is finished with `q()`, and the listener's refresh and load-more hooks are `f()` and `z()`. The same list widget is used by other screens in the theme app, and they are moving to readable names. This screen should use the readable names too, so that its refresh, load-more and completion flow can be followed and kept consistent with the rest. Behaviour must not change.

Right now VideoListFragment refreshes its PullLoadMoreRecyclerView through `o()`, both in refreshList when the network is up and in the empty view's retry click, where it first shows the list and hides the empty view. It ends the pull or load-more state with `q()` in onLoadFailed and on both branches of onLoadSuccess: the empty-list case that shows state -5, and the case that clears items on page 1 and then adds new ones. The anonymous PullLoadMoreListener overrides `f()`, which resets pageIndex to 1, and `z()`, which pages forward while pageIndex stays within totalPages and otherwise only shows a toast. None of these names say what they do, and the comments around them carry all the meaning.

The cause is the widget's own naming. The fix has to come from renaming the methods on PullLoadMoreRecyclerView and its listener interface to refresh, setPullLoadMoreCompleted, setLinearLayout, onRefresh and onLoadMore. I can't add readable aliases in just this fragment, because the anonymous listener must override whatever the interface declares. So every caller and implementer changes together. That means ThemeRankingFragment, WallpaperRankFragment, WeeklyFragment, and any other user of the widget, which I still need to search for. The widget and the interface also get renamed, and so do the comments that mention `o()`. Each rename must match one to one, with `o` becoming refresh and `q` becoming setPullLoadMoreCompleted, or behaviour would quietly change.

The paging logic stays exactly as it is. A page-1 refresh still clears the old items, cached ones included. An empty page still advances pageIndex, and load-more still stops once pageIndex passes totalPages. A test should check three things. Pull-to-refresh calls onRefresh and reloads page 1, replacing the items. Load-more calls onLoadMore up to the last page and only shows the toast after that. Both success and failure call setPullLoadMoreCompleted, so the loading indicator is cleared.